The recording start callback talks to the row's actions through setters with unclear, overlapping meanings, and it reaches the sentence preview delegate through an opaque, generated-looking accessor. Other record and play callbacks use different names for the same two UI states. The callers should use one clear, consistent vocabulary so the flow is readable and maintainable.

Right now `onStart` calls `setBusy(true)` and `setRecording(true)` on `state.actions`, then calls `SentencePreviewDelegate.access$4300` with the adapter, state and three progress views. `onEnd` clears both flags. The name `access$4300` says nothing about its job, which seems to be applying the scored state. The other listeners use their own names for the same pair of states: `setCanSwitch`/`setCanSubmit` in two, `setStopped` or `setBusy` alone in others. So the actions interface has grown overlapping setters, and no caller reads clearly.

I'll map both flags onto one pair of state methods everywhere, and call the delegate's scored-state helper by a real name. That helper has to be reachable from this class. Every implementor of the actions interface and every sibling callback probably has to move in the same step, or the build breaks. I'll keep the existing order so the flags are set before the delegate call, as the comment requires. I'll also keep the order of the three progress arguments exactly, because they share a type and a swap would still compile. A test should check that `onStart` sets both states to true before the scored state is applied, and that `onEnd` clears both without touching the delegate.